The report dialog, along with several other screens and dialogs, sets its padding by calling an oddly named helper, `m0_2.a`, from the utilcode package. Nobody can tell from the name what it does. These call sites should use the library's clearly named dp-to-pixel conversion instead, so that readers can see the padding values are dp amounts converted for the screen density.

Today the report dialog sets `binding.container` padding from `m0_2.a(...)`. In split screen it uses 12 on the sides and 20 vertically. Otherwise it uses 20 on every side. The callers treat `m0_2.a` as turning a float into a pixel int, but the name says nothing about that. I'm switching to `SizeUtils.dp2px`, which the same `com.blankj.utilcode.util` package provides under a readable name. I'm not keeping a local alias or wrapper, because that would just hide the meaning again. I'll keep all the numbers and the split-screen branch exactly as they are, so only the helper name changes.

This only holds if `m0_2.a` really is a dp-to-px conversion with the same rounding. I should check that before relying on it. The same replacement has to happen everywhere `m0_2.a` is used for sizes, which includes the short video, music sheet, all-resource, empty tip, forbidden-word and forbidden-user dialogs, and the VIP emotion tab, with imports updated in each. A useful check is to confirm that the padding in pixels on a known density matches what it was before, in both split-screen and normal mode.